The point card SDK's terms screens and sign-in flow cannot tell from the partner manager whether the partner app has registered its user, whether a signed-in session with an unexpired token exists, or what that session's access token is. Registered users therefore do not reliably get the registered-user terms page, and the flow cannot reuse the app's session. The manager should answer all three questions.

Today the partner manager, which extends RPCManager and implements AuthCallback, answers only whether the terms were accepted, from a shared-preferences flag. The SDK probably now asks its callback three more things, so I override them here. For registration I read the partner-logged-in flag that setAccessToken already writes: the same preferences object from o.f(context), with the key prefixed by o.b(context). The names o.f and o.b are unclear, but they are what that flag is stored through. I do not keep a second copy of the token in preferences. I read it from the login service's token cache under "jid/" plus the jid provider's tokenKey, so there is one source of truth. A session counts as valid only if AuthSession reports a login and the cached token exists and is not expired. getSessionToken returns null when no token is cached.

The casts to LoginServiceImpl and BaseAuthProvider assume the session and the jid provider have those types; a missing provider would throw, and that still needs a look. This only helps if the sign-in step actually fills the cache. So the init result callback has to exchange the returned code off the main thread, and requestToken has to use the authorization-code grant. Tests should pin down four things: registration is false by default and true after setAccessToken; the session is invalid when logged out or when the token is expired; the token is null when nothing is cached; and otherwise the cached value comes back.